The view models still extend an in-house base class, ViewModelBase, instead of AndroidX's ViewModel. The UI entry point in UrlUtils therefore takes its library view model as that base type. The view models should be plain AndroidX ViewModels so they fit the standard lifecycle, scoping and factory tooling, and the UI should accept them as such.

Every view model in the project extends ViewModelBase today, among them LibraryViewModel, MediaDetailViewModel, AddonsViewModel and DownloadViewModel. Several of them already import androidx.lifecycle.viewModelScope, so ViewModelBase probably adds little on top of the AndroidX class. I am moving each of those classes, Java and Kotlin alike, to extend androidx.lifecycle.ViewModel directly. This file has one composable-style function in UrlUtils that takes homeViewModel as HomeViewModel and libraryViewModel as ViewModelBase. Once LibraryViewModel no longer extends ViewModelBase, that parameter type has to become ViewModel, or callers that pass a library view model stop compiling. That means the import and the parameter type change here, and nothing else in this file.

I am choosing the widening to ViewModel over narrowing the parameter to LibraryViewModel. Callers may pass other view models in that slot, and I have not checked them. Whether ViewModelBase had its own fields or onCleared behaviour that some subclass relies on still needs a look before the base class can go. Any remaining references to ViewModelBase elsewhere also need finding. A build that compiles every view model, plus a check that this entry point still renders with a real LibraryViewModel, would pin this down.